ImageProgressCallback refers to the OSS SDK's progress-callback interface and put-request type through short, unclear names (a.b.b.a.a.a.b_2, a.b.b.a.a.e.ba). Nobody can tell what it implements or receives. It should name the real Alibaba OSS types, so the upload code is readable and builds against the published SDK.

ImageProgressCallback implements a.b.b.a.a.a.b_2<ba> and overrides onProgress(ba, long, long). Its body forwards a percentage to the UploadListener when currentSize <= totalSize and the listener is non-null. From the method shape, b_2 is probably OSSProgressCallback, and ba is probably PutObjectRequest. I switch the import and the implements clause to com.alibaba.sdk.android.oss.model.PutObjectRequest and com.alibaba.sdk.android.oss.callback.OSSProgressCallback, and change the onProgress parameter type to match. The progress arithmetic stays exactly as it is.

The same short names appear in FileProgressCallback, PutProgressForwarder and the completed callbacks, so they move together. A half-converted package would leave callers passing one type where another is expected. OssUploader, and wherever else it registers these callbacks, still needs a look so that the request types line up. A compile against the real SDK is the main check. A small test could pin that a 50-of-100 call reports 50 and that a null listener is skipped.